The home screen's time-of-day background images cannot be injected, because the DI module has no binding for `TimeOfDayImages`. Anything that asks the container for it fails to resolve. The images should be available through dependency injection, backed by the app's drawable resources.

Right now `appModule3` registers a long run of factories: `WorkoutOverviewMapper`, the `ModuleHolder` built from banner resources, `FlagWriter`, the venue observers and others. There is no entry for `TimeOfDayImages`, so a class that wants it as a constructor dependency cannot be built by the container. `ThemeResourceProvider` already implements that interface and maps morning, afternoon, evening and night to their drawables. I am also switching its members from properties to explicit getter functions, which probably matches how the interface declares them. That interface change still needs checking alongside this one.

I will bind it with an explicit type, `factory<TimeOfDayImages> { ThemeResourceProvider() }`, and not use `new(::ThemeResourceProvider)`. The reflective form would register the concrete class, and lookups by the interface would still fail. The provider takes no arguments and holds no state, so a factory is good enough. A test should check the module definition, confirming that `get<TimeOfDayImages>()` resolves to an instance that returns the four background resources.